The home recommendation and fashion user adapters carry dead code. A bitmap variable is set to the loaded image and then overwritten at once, and a layout params object plus its import is built and never used. This clutters both adapters and draws lint warnings. They should be tidied without any change in behaviour.

In HomeEditorRecomAdapter's image-load callback, when the image is not a GIF and loadedImage is non-null, I first assign loadedImage to a local bitmap. I then replace it right away with the result of BitmapUtils.scaleBitmap, called with the same factor on both axes. The first store is never read. I can declare the variable at the point of scaling and drop the redundant line. What reaches mIvImg.setImageBitmap stays the same, and the GIF branch and the null check are not touched. I am not changing the scaling arithmetic here, so this does not alter how images are sized.

In FashionUsersAdapter, a LinearLayout.LayoutParams of width by width is created, but the code resizes the inflated view's existing layout params in place instead. The new object is dead. Deleting it leaves LinearLayout unused, so its import goes too. No test should see any difference. At most I would check that both adapters still compile cleanly and that the images and avatars render as before.